In the feather screen, moving the seek bar shows a preview that is feathered twice. The bitmap saved for the editor gets only one pass, so what the user sees is not what they get. The preview should match the stored result exactly, without wasted work.

Right now onProgressChanged in the SeekBar listener calls featherImage(featherImage(sourceBitmap, progress), progress) for the ImageView. It then calls featherImage(sourceBitmap, progress) a second time, separately, for EditorState.editBitmap. That is three passes per change, all on the UI thread, each allocating several full-size bitmaps. The preview also gets its edge feathered twice, so it looks softer than what the editor actually stores. I'll compute the single pass once, assign it to EditorState.editBitmap, and hand that same Bitmap to imageView.setImageBitmap.

I could simply drop the nested call and keep two separate single passes. That would still cost a redundant pass and could still drift apart, so sharing one object is better. Moving the work off the UI thread is a separate matter. The explanatory comment above the listener needs updating to say once instead of three times. The test should set progress and assert that the ImageView drawable's bitmap is the same instance as EditorState.editBitmap, and keep the existing check that the border alpha is below the centre alpha.